The search screens for groups and for friends each check the server's requestCode against hard-coded "200" and "500" strings. The meaning of these codes should be defined once and shared, so both screens stay in step if the server's codes change.

Right now, in SearchGroupFragment's RequestSuccess handler for "queryAllGroupByName", "200" means results came back. In that case it parses the data into groups and replaces the adapter, even when the list is null or empty. "500" means the group doesn't exist, so it closes the dialog and shows "查询的群不存在". SearchFriendFragment does the same for "searchUser" with the same two literals. Any other code falls to the else branch in both. The duplication is the problem: nothing ties these magic strings together or says what they mean.

I'll move the two values into the shared Constants class as SEARCHFOUND and SEARCHNOTFOUND and use them in both fragments. I'll keep them as strings, because requestCode is read with getString and compared as text. Parsing it to an int would change behaviour for codes that aren't numbers. I'll check that Constants is imported in both fragments and that the new values are exactly "200" and "500". The branch outcomes and toasts should stay unchanged.